In the PnL screen's view model, the local that holds the signed REST client is called `callApi`. That reads like a function or an action, so the loading code is harder to follow. It should be renamed so it plainly reads as a client, with behaviour left exactly the same.

Right now the code builds a `PnlStatusRequestModel` from the period's `apiValue` and passes it to `getRestClient`. It stores the result in `callApi`. If that result is null, it clears `_loading`, sets `_error` to the `pnl_error_no_data` string and returns. Otherwise it calls `getPnlStatus` on the value and enqueues a `BaseCallBack`. The name `callApi` hides the fact that this nullable value is a client object. That makes the null check read oddly, as if we were testing whether an action exists. Renaming the local to `restClient` matches `getRestClient` and clears this up.

This is a rename only. The null guard, the early return and the callback's `requestId != latestRequestId` check all keep their current logic. Nothing outside the function refers to a local variable, so I don't expect other call sites to need changes. Similar `callApi` locals in other view models are probably worth renaming for consistency, but I'll check each one separately. Existing tests should pass unchanged. A useful test still pins down two things: a null client clears loading and sets the no-data error, and stale responses are ignored.